A program whose final instruction runs on the very last unit of the per-tick CPU budget is reported as "Pause: budget CPU atteint", even though it finished. Only a program that still has instructions left should be reported as paused; a completed one should return its normal status.

The loop condition is `pc >= 0 && pc < instructions.size() && budget-- > 0`. The post-decrement only runs when `pc` is still in range. If the last permitted unit executes the final instruction, `pc` becomes `instructions.size()`, the range check fails first, and `budget` stays at 0. The later test `budget <= 0` cannot tell this case apart from real exhaustion, so it reports a pause. The existing comment claims budget ends at -1 there, which is wrong. When the budget really runs out with `pc` still in range, the decrement runs on 0, leaves -1, and the loop stops.

Rather than rework the loop or the counting, I'll add `pc < instructions.size()` to the pause test. A run that stepped past the end then returns `status`. I'll also fix the comment. The other `RedstoneProgram` implementation has the same pattern and needs the matching condition and comment. A test should use a budget exactly equal to the number of executed instructions and expect the normal status. With one fewer unit it should expect the pause message.